Several names in the webconference session code are misspelled: a local list of establishment ids is called `etablissementIdLit`, and parameters in the webconference business class are called `sessiondPlanifieeDto` and `sessiondId`. The typos make the code harder to read and search. The names should be corrected everywhere, and behaviour should not change.

In the action that creates a scheduled session, the list of establishment ids comes from `getEtablissementIdListParUtilisateurId` for the connected user, type and carrier code. It is stored in a local named `etablissementIdLit` and then passed to `setEtablissementIdList`. The name breaks the "List" suffix used by both the getter and the setter, so anyone grepping for `etablissementIdList` misses this spot. I am renaming it to `etablissementIdList`. It is a purely local rename, so only its declaration and its single use change, and the rest of the method stays as it is.

I am fixing the matching typos in `WebconfBusinessImpl` at the same time. In `ajouterSessionDto` that means the `sessiondPlanifieeDto` parameter, its javadoc `@param`, and its uses. In `recuperationSessionParUtilisateur` it means the `sessiondId` parameter and its use in `setSessionId`. Java parameter names are not part of the signature, so callers and the interface are unaffected. I am leaving `sessionPlanifieDto` alone to keep the scope narrow. No new test is needed. A compile and the existing tests for session creation are enough to confirm nothing changed.